In AskListAdapter's bindHolder, the cast holder is called holder1, which says nothing about what it is and sits next to the uncast holder parameter. The same vague naming shows up in sibling adapters. The code should read clearly and leave behaviour untouched, so the adapters stay easy to maintain.

bindHolder in AskListAdapter casts the incoming ViewHolder to AskListViewHolder and keeps it in a local called holder1. It then resets the avatar to the default portrait, starts the circle image load, sets descText from the nick plus the question suffix, and sets titleText. The name holder1 is easy to confuse with the holder parameter, which is still used for itemView when the click listener is attached. I rename it askHolder. That matches colHolder and groupHolder in the sibling adapters, and it matches the renames of items3 to pics and PicClickListener3 to PicGridClickListener in PicGridAdapter.

This is a pure rename. The default-portrait ordering, the per-bind AskClickListener and the text values stay exactly as they are, and holder.itemView stays on the parameter. Nothing outside the method refers to the local, so no other code needs changing. It still needs a compile check. No new test is needed beyond confirming that the rows bind the same text, the same avatar and the same click target as before.